The "same week" check for feed items gives wrong answers around New Year. A date in the last days of December can fall in week 1 of the next year, and early January can still be in the previous year's last week. Comparing the plain calendar year then splits one real week in two. Items from the same week should be treated as the same week across the year boundary.

Right now isSameWeek compares Calendar.WEEK_OF_YEAR and Calendar.YEAR for today and for the item date. WEEK_OF_YEAR follows the locale's week rules, so 30 December can report week 1 while YEAR is still the old year. Meanwhile 2 January in the following year can also be week 1, but with the new YEAR, so the two never match. The reverse happens when early January reports the previous year's final week. The fix is to compare the year the week belongs to. Calendar.getWeekYear does exactly that, but it is not usable on API 23, which we still support. So I'm adding a small private extension that derives it.

The rule is to add one to YEAR when the week is 1 and the month is December. Subtract one when the week is above 50 and the month is January, since the last week is 52 or 53 and a January date can't legitimately be in week 51. Otherwise YEAR stands. The doc comment gets updated to say "week year". Tests should pin late-December week-1 dates against early January, and an early-January date in week 52/53 against late December, under a fixed locale.